Placing a product order still goes through the generic product-order call. The student order flow has moved to the student-specific backend endpoint, so CreateOrderMapper should create the order there. Otherwise the order is built against the wrong service and payment cannot continue.

Right now CreateOrderMapper sets TAG_FAIL in its result map, logs the order JSON and synchronously executes presenter.getApi().createProductOrderForResponseBody with the request body. If the response body is present, it reads it: state 1 yields data, otherwise the message is kept. A missing body leaves TAG_FAIL with no error text. The mapper is fine. Only the API method it calls is stale. The rest of the pay flow is already moving to student and wallet methods: walletOrderPayment in the pay-by-order mappers, getStudentCoupons, updateStudentOrder, startCharge and getXueYuanWalletInfo in the presenters. So this call should become createStudentOrder.

I keep the mapper's structure, the synchronous execute() and the body handling as they are. That assumes createStudentOrder returns a Call of ResponseBody, which I still need to confirm on the API interface. I also need to check that the reply still carries state and the data or message fields this mapper reads. A test should cover three cases: a state-1 reply produces data, a failure reply keeps the message, and an empty body leaves TAG_FAIL with no error.